The number-purchase screen (BuyNumbers) is hard to read because of names that say nothing. The list-click callbacks and the helpers they call use the generic parameter name arg2 for the selected row. The country map in the state handler is called map_1. The text view bound to R.id.clear_button is called image_arrow, though it is neither an image nor an arrow. The dialogs ask for the no-title feature through an instance expression instead of the class constant. I want clearer names and the plain constant, with no change in behaviour, so the selection logic is easier to follow and maintain.

Right now BuyNumbers opens two list dialogs, one for countries and one for states. Each has an onItemClick whose third parameter is named arg2. That value is passed to getClickedCountry or getClickedState, which also name their parameter arg2. It is then used to index MyArray.countryList or MyArray.stateList. getClickedState also reads MyArray.countryList.get(mposition) into a variable called map_1 and uses it only to read "CountryName". A reader has to work out from context that arg2 is the clicked row's position and that map_1 is the selected country. I want the names themselves to say that.

My plan is to rename the int parameter to position in both anonymous listeners and in both helpers, and to rename map_1 to country. I keep map for the state entry because it is used many times for CityID, CityName, CityPrefix, SetupCost and MonthlyCost. Renaming that too would add noise without helping much. The other parameters, arg0, arg1 and arg3, are not read in these callbacks, so I leave them alone. Only the value that is actually used gets a clearer name. The same position rename is being made in the other list screens (DID_listfragment and Changelanguage), so the whole app ends up with one convention.

The field image_arrow is declared as a TextView and bound to R.id.clear_button. Its only other use here is as a click target. Its name suggests an ImageView, which it isn't. I'll rename it to backButton in the declaration, the findViewById binding and the setOnClickListener call. I am leaving the layout id clear_button as it is, since other layouts or screens may use it and that would need a separate check. The onClick handler probably compares the clicked view by id or by field. I need to check whether it refers to image_arrow by name and update it if so. Otherwise the code will fail to compile, which at least makes any miss obvious.

Both dialogs call dialog.requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE). That reaches a static constant through an instance, which is misleading and makes a call to getWindow() only to read a constant. I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. The value passed is the same, and requestWindowFeature still comes before setContentView, so the dialogs keep the same title-less look.

None of this changes the order of operations. mposition is still set from the clicked country position, countryID is still read from that entry, and getDidStateAPI and elseGoneCountry are still called. The state handler still fills the Settings fields and the cost text views from the same maps. One risk I'm aware of is that getClickedState reads countryList at mposition, which has to be set by an earlier country click. The renames keep that dependency exactly as it is.

There is no new behaviour to test, so the checks are about keeping things the same. The screen should build. Picking a country should still load its states. Picking a state should still fill setup and monthly cost and the Settings city and country values for the matching rows. Tapping the view bound to clear_button should still trigger the same onClick action. Both pickers should still show without a title bar.